Several test classes each carry their own private copy of the same "expect this call to throw an SQLException" helper and its call interface. Some copies declare only SQLException, others any Exception. The tests should share one helper so that failing-call checks behave the same everywhere.

ExtrasTest, StatementTest and ScrollTest each define a private failure(Call) that runs the call, returns the caught SQLException, or calls fail("no error"). Each also declares its own nested Call interface. CallableTest has its own assertFails that inlines the same try/catch. The copies have drifted. Extras' Call throws Exception, while the others throw only SQLException. So a lambda that throws a checked non-SQL exception compiles in one class but not in another. I'm putting a single public Call (run() throws Exception) and a static failure in StandIn, since the tests already rely on it for connections. ExtrasTest, StatementTest and ScrollTest then static-import the helper.

Because run() now throws Exception, failure must declare throws Exception too. Any non-SQL exception propagates unchanged. Callers such as assertFails need the throws clause added. The return null after Assert.fail is unreachable in practice but keeps the compiler satisfied. The local copies and their interfaces go away. Tests that use StandIn's version are the real check.